After a configuration change or process restoration, the app crashes when it tries to recreate the PDF report dialog. That dialog has only a constructor that takes the stream and file name. The dialog should come back without crashing and close cleanly, because its stream cannot survive recreation.

Today PDFReportDialogFragment has only the constructor that takes an InputStream and a file name. The stream is read once, in _getUri, when the view is created. When the fragment manager restores a DialogFragment, it instantiates the fragment reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation exception. Even if it succeeded, there would be no stream to read. Passing the data through arguments does not fit, because an InputStream cannot go into a Bundle. Saving the bytes would mean holding the whole PDF in saved state.

So I give the fragment an empty public constructor and have onCreate call dismiss() when _inputStream is null. The recreated dialog then closes before it ever reaches _getUri. SettingsDialogFragment gets the same pattern. CardPaymentFragment gets a no-argument constructor with an empty listener, and its onCreate cancels the payment and dismisses when savedInstanceState is not null. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone. A freshly constructed dialog with a stream should still show the report.